When default parameters are computed in this composable, the animation state object is rebuilt on every recomposition, so any in-progress animation progress is lost and restarts. The state should survive recompositions and be created only once per composition slot.

Today the defaults block sets shape, containerColor and contentColor, then assigns animationState to a fresh AnimatedState every time this branch runs. Because the branch executes on recomposition, each pass throws away the previous instance. Any values tracked inside it reset, which shows up as animations jumping back to the start. The cause is that nothing ties the object to the composer's slot table.

The fix follows the usual remember pattern. I ask $composer.rememberedValue(), and only when it equals the empty sentinel TypeCodec.EMPTY do I build a new AnimatedState and store it with updateRememberedValue. Then I cast the result to AnimatedState. That keeps one instance per slot and leaves the other defaults, the $dirty mask update and endDefaults unchanged. A test should recompose this composable several times and check that the AnimatedState it receives is the same instance each time.